The category group screen's selected icon is wrong: it does not follow the icon the user picks. It reads some live-count stream from the navigator instead of the chosen icon. The screen should show the icon the user actually selected, so that editing a group's icon works.

Right now CategoryGroupScreenKt builds the selectedIcon state with d.c_2.t on nameEditViewModel.getNavigator().getLiveCount(), starting from null. The navigator type on NameEditViewModel is being retyped from CounterApi to IconSelectUseCase, and the click action on the same navigator now calls selectIcon(context) rather than init(context). A live counter never matched what this state is for. The state is named selectedIcon and should carry the icon the user chose. So the state should observe the use case's icon source, getIconSource().

I keep the same collection call, the null initial value and the same composer flags. Only the observed flow changes, so until the source emits the screen still shows no icon. The other screens are moving to CateCreateViewModel with observeIsEdit and observeCanSave in the same pass, and I still need to check that IconSelectUseCase exposes getIconSource with a type the icon composable accepts. A test should pin down two things. Calling selectIcon and then emitting an icon should update selectedIcon. Before any emission the state should stay null.